The contract cancel call still overrides the old request hooks, so it no longer lines up with the shared request base the other calls now use. It should follow the current base hooks while keeping its outcomes: 3001 on success, 3002 with the server's message on failure.

Right now ContractCancelCall overrides buildRequest and execute. Its ApiCallback overrides mapCode and mapCodeWithMessage. The sibling calls (SignPayCall, UserDocListCall, HospitalInfoCall and the app requests) are moving to the base's initRequest, sendRequest, getSuccessWhat and getFailureWhat. EvaluateTagsManager is already written against those names. Each of those four @Overrides would then point at a method the parent no longer declares, so this class has to follow. Adding forwarding shims in the base would keep two naming schemes alive for no gain. A plain rename per override is the smallest fix and matches the siblings.

The behavior must not drift. initRequest still builds a ContractReq with service "smarthos.contract.doc.status.update". sendRequest still calls updateStatus through ContractApi. The success hook still forces 3001 whatever the server code is. The failure hook still forces 3002 and passes the server's message on. AppStatisticsRequest moved its imports to modulebase.net.manager, so this file's imports probably need a look too. A test should check that any server code reaches the caller as 3001, and that a coded error arrives as 3002 with its message unchanged.